Several classes in the app-assembly module resolve classes by name through hand-rolled helpers that call Class.forName, cache the result in static fields, and wrap lookup failures in NoClassDefFoundError. Where a plain class literal would do, this is verbose and hard to read. The references should be direct, compile-checked, and free of the caching boilerplate.

In the wizard iterator, the default action is invoked through an ActionManager taken from Lookup.getDefault(). The key for that lookup is a static actionManagerClass field, filled on first use by classForName("org.openide.actions.ActionManager"), which turns a ClassNotFoundException into a NoClassDefFoundError. The same cached-lookup pattern turns up in AppAsm, AppComponent, AsmExecPerformer, AsmArchiveController and AsmUtil. It probably dates from an older compiler idiom for class literals. Nothing here gets resolved dynamically. The names are fixed strings for types the code already imports and casts to, so ActionManager.class gives the same Class object. The compiler also checks it, and there is no field or race to reason about.

I am replacing the lookup key with ActionManager.class and deleting both actionManagerClass and classForName. Each file has its own package-visible helper, so they all have to be cleaned up one by one. Before deleting, I need to check that no other code reads these package-visible statics. A test should show that the wizard's default action still reaches the ActionManager from the lookup.